In the test harness, a dialog that has no owner activity is treated as belonging to whichever activity is being asked about. An ownerless dialog therefore shows up on every screen, including screens beneath it. QMUI dialogs, which wrap the activity in a themed context, get attributed wrongly. Each dialog should count only for the activity it actually sits on, as on a device.

Today `dialogs(activity)` keeps every shown dialog whose `ownerActivity` is either null or the given activity. The null case falls back to `activity` itself, so the check always passes. The result is that `window(activity)` may return a dialog's decor view for an activity the dialog does not sit over. Touches and lookups then land on the wrong window when more than one screen is on the stack. QMUI builds its dialogs with a themed `ContextWrapper` around the activity and probably never sets an owner, so these dialogs hit the fallback.

A better fallback follows the device's behaviour. First use `ownerActivity`. Failing that, walk the `baseContext` chain of `ContextWrapper`s from the dialog's context until an `Activity` turns up. Failing that, attribute the dialog to the top screen, `screens.lastOrNull()?.a`. Checking only whether `context is Activity` would miss the wrapper. A `generateSequence` walk ends on its own when it reaches a context that is not a wrapper. If `screens` is empty the fallback is null, and the dialog matches no activity. A test should show a QMUI-style dialog over the second of two activities and check that the first activity's window stays its own decor view.